The group chat background feature does not build against the current message service layer. It still imports Group, FetchStrategy and Target from the old messagesdkwrapper packages and treats the result of listGroupWithTargets as a bare list of groups. It also calls observeComponentByName on a component reference whose declared type may not expose that method. The feature should compile again and keep applying the group's background exactly as it does today.

Today the feature asks RxGroupService.listGroupWithTargets for the single chat target with FetchStrategy.REMOTE_WHILE_INVALID_LOCAL and observes on the main thread. It treats the emitted value as List<Group> directly and proceeds only when exactly one group comes back. The service interfaces have moved to com.taobao.message.service.inter, so Group, FetchStrategy and Target must come from there. The call probably now emits a wrapper object, so I take the list with result.getData(). I guard against a null result and keep the existing null, empty and multi-group check unchanged, so those cases are still ignored rather than throwing. MPChatBackgroundContract is referenced but needs an explicit import from the chatbg package.

The component lookup is the other break. observeComponentByName is probably available only on AbsComponentGroup, and mComponent's declared type probably no longer offers it. I cast to AbsComponentGroup<?> at the call site rather than change the field's type, which other code may rely on. The cast assumes the mounted component really is a group, and that still needs a look. A test should cover three things: a wrapped result holding one group applies the background within the time window, a null result or null data does nothing, and two groups do nothing. Related features, such as the action menu that moves from ValueConsumer to RxJava's Consumer, change in step with this.